The confirm dialog's click listener reads the cancel and confirm callbacks straight from public fields on the dialog. The dialog's callbacks are now reached through accessors, so the listener should go through them too. Button behaviour must stay exactly as it is.

Today ConfirmClickListener switches on index. Case 0 reads mData.onCancel and the default case reads mData.onConfirm, both as fields. If the callback is null, or returns false when invoked with the dialog, the dialog dismisses. If it returns true, the dialog stays open. The related PayFailClickListener is moving from a field (onRetry) to a getter (getOnRetryPay()), which suggests the dialogs are hiding these callbacks behind accessors. Probably the fields become private or get renamed, and then direct field reads break.

I'll swap only the two field reads for getOnCancel() and getOnConfirm(). The null check, the Boolean unboxing and the dismiss logic stay as they are, so the keep-open-on-true contract holds. I still need to check that the confirm dialog really exposes getters with those names, and that nothing else reads the fields. A test should cover each button with a null callback, a callback returning true, and one returning false.